The project carries its own small helpers for throwing errors and for reading and writing files: Errors.fail, Errors.failWith, FileUtils.writeText and FileUtils.readBytes. They repeat what the Java and Kotlin standard libraries already provide, and they hide control flow. A caller has to write a dead "return null" after a call that always throws. The VPN service, the crash reporter and the VPN task should rely on standard facilities directly, with the same behaviour and the same messages as today.

In the VPN service, the debug-only mode check ends with Errors.failWith("режим ", mode, " — только в отладочной сборке") and then a "return null" that never runs. That return exists only because the compiler cannot tell the helper always throws. The same pattern appears where a refused engine start calls Errors.fail with "движок: " plus the escaped response error, inside a try whose catch passes everything to rethrow. The status writer writes status.json through FileUtils.writeText into a temp file and then renames it into place. The crash reporter and VpnTask use these same helpers.

I want to throw IllegalStateException directly with the same message text. That way the compiler sees the control flow and the dead return can go. The refused-start path still goes through the existing catch and rethrow, so callers probably see the same exception type. I still need to check that Errors.fail really threw IllegalStateException. If it used some other type, any code catching that type would change. For file I/O, the Kotlin stdlib is already on the classpath, so FilesKt.writeText with an explicit Charsets.UTF_8 and FilesKt.readBytes cover both uses. I choose that over java.nio so the status JSON keeps its encoding and the rename logic stays untouched. It is worth confirming that FileUtils also wrote UTF-8, because the Cyrillic messages depend on it.

With both imports gone from the service, the remaining callers in other files also need updating. After that, Errors and FileUtils may be deletable. A test should check three things: the exception message for a non-debug mode, the message for a refused engine start, and that status.json round-trips with UTF-8 content.